The gallery screens' set-as-wallpaper path leaks resources. The asset input stream handed to WallpaperManager is never closed, and the MediaStore cursor used to find an existing image URI is left open. Every set-wallpaper attempt leaks handles, which can trigger strict-mode warnings and exhaust file descriptors over time. Both should be released after use, including when setting the wallpaper fails.

In Gallery128161_Content, the wallpaper handler opens the image with getResources().getAssets().open(imagePath) and passes the stream to WallpaperManager.setStream. It does this both in the direct path and in the fallback reached when the attach-data intent can't be used. The stream is never closed. The cursor `cur`, which queries MediaStore for an existing row before inserting values, is also never closed. I'll wrap each setStream call in a try/finally that closes `is`. Then an IOException from setStream still releases the stream and still reaches the existing catch, so `wallpaperPending` handling stays as is. I choose try/finally over try-with-resources because `is` is a field declared outside the block and the surrounding style favours explicit closes.

The cursor needs a null check, since the query can return null. I'll close it right after the URI is resolved or inserted and before the intent is built. The same pattern recurs in the other gallery activities, and those need matching fixes. A test should confirm that the stream gets closed when setStream throws, and that a null cursor does not crash.